In the person-info screen, the progress dialog that appears while personal info is loading is held in a field that has the same name as the inherited showProgress helper. This makes the load callbacks confusing to read and risky to edit. The field should get a clear, distinct name, and behaviour must stay exactly the same.

The activity declares a ProgressDialog field called showProgress next to progressDialog. In the callbacks for the info request, onStart assigns it through Self_Center_PersonInfoActivity.this.showProgress("获取个人信息，请稍后！"). That line does not need the qualified call to tell the method apart from the field it writes to. The success path, the catch block and onFailure then close the dialog with prodialogdis(showProgress). One name standing for both a field and a method is easy to misread, and a later edit could call the wrong one by accident.

I'm renaming the field to loadInfoProgress because it says what the dialog is for. I'm keeping the existing method and the progressDialog field as they are, and every read and write of the old field changes with it. The field is private, so I probably only need to check this class for other uses. Nothing changes at runtime. The dialog should still show on start and close on success, on an exception and on failure.